The settings repository only exposes a raw stream of DataStore preferences. Every consumer has to know each key, pick its own default, and parse the kitchen-printer JSON by hand, so these readings can drift apart. We want the repository to also publish the stored settings as a single typed AppSettings value that updates whenever any preference changes. Keys that were never written should keep the AppSettings defaults. Kitchen printers should come from the saved list, falling back to the older single-printer settings. Malformed printer JSON should give an empty list, not a crash.

Right now SettingsRepository publishes settingsFlow, which is context.dataStore.data as it is: a Preferences snapshot on every change. The companion object holds all the keys, from storeName and taxPercent down to the scale barcode fields and the fnb kitchen printer keys. Nothing turns that snapshot into the AppSettings model. So any screen or job that wants a setting has to index Preferences itself and supply its own fallback. HubTaskRunner's kind 4 already does this mapping in compiled form, so the mapping exists elsewhere but not here, where the keys live.

I'll add a settings flow that maps settingsFlow through one private extension, Preferences.toAppSettings(). Each field reads its key with an elvis fallback to the matching field of a fresh AppSettings(). That keeps the rule "unwritten key means model default" in one place and keeps the defaults owned by the model. I considered hand-writing defaults in the mapper, but they would drift from the model. I'm passing the constructor arguments by position, which has a cost: the order must match AppSettings exactly, and a mismatch between two fields of the same type would compile silently. I'll check that order against the model carefully. Two spots need attention. The key mykasihEnabled maps to the field myKasihEnabled. The three receipt layouts (receiptLayout, fnbBillLayout, kitchenChitLayout) have no reader for their stored JSON yet, so they stay at their defaults for now. I'll say so in a comment rather than guess at a parser.

Kitchen printers get their own helper. If fnbKitchenPrintersJson is present, I parse it as a JSONArray of objects. Each object falls back per field: a random UUID for id, empty name, "NETWORK" type, empty address, port 9100, "ALL" print mode, and no categories when that array is missing. I believe these match what SettingsCopier writes, but I should confirm that. If the JSON doesn't parse, the key is present but unreadable, and I return an empty list rather than falling through to the legacy fields. I prefer that because a present list is the newer source of truth, and the error shouldn't bring back an old printer.

When the list key is absent, I build one KitchenPrinter from the older single-printer keys. That happens only if fnbKitchenPrinterEnabled is true and the address is non-blank. A blank name becomes "Kitchen", the type defaults to "BLUETOOTH", the port is 9100, the mode is "ALL", and there are no categories. Its id is a random UUID, so it changes on every emission. Consumers probably shouldn't key on that id for the legacy case, and I'll note that. New imports are AppSettings, KitchenPrinter, UUID, JSONArray and flow map.

The test should pin down these behaviours:
- After clearAll, importReceiptJson with a name and a taxPercent of 6 shows up as storeName "Kedai B" and taxPercent 6.0.
- paperWidth, which was never stored, equals AppSettings().paperWidth.
- A saved printer list with id k1 and a category c1, but no port, comes back as a single KitchenPrinter with printerId "k1", categories ["c1"] and port 9100.
- Saving "not a list" gives an empty printer list.

A legacy-fallback case would also be worth covering later.